The main screen's pager builds its Home and Bookmark pages from fragment classes the project has no content for. This probably keeps the home screen from building or launching. The Storage page should keep working, the tabs should keep their order, and Home and Bookmark should simply be empty.

Today getItem switches on position. Case 0 returns a HomeFragment, case 1 returns DownloadFragment, and the default returns a BookmarkFragment. The tree has nothing behind the Home and Bookmark pages. As long as the adapter names those classes, HomeActivity probably can't be built or driven in a test, and that includes its Download tab. I'm keeping case 1 as it is. I'm dropping case 0 and letting the default return a bare Fragment, which now serves both position 0 and the Bookmark position. A plain Fragment has no view, and the pager should accept that as an empty page.

I'm not removing those pages. The class comment says there is one page per title. Dropping pages would move Storage off position 1 and put the tabs out of step with their titles. Tests should launch HomeActivity, check that the tabs and pages still line up, and check that the page at position 1 is a DownloadFragment whose rows can save media. I'm updating the class comment to say the Home and Bookmark pages are empty.